The password-visibility eye icon in the login dialog is set from raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and a reader can't tell which drawable is meant. The icon should be referenced by its named drawable so it stays correct and readable.

In LoginDialog, the password toggle switches the field's transformation and moves the cursor to the end of the text, using 0 when the text is null. It then sets ivEyeSignIn to the literal 2131231127 when it sets passwordVisible to true, and to 2131231354 when it sets it to false. These are compile-time resource IDs frozen as integers. If the R table is regenerated, they can point at some other drawable or at nothing at all. I'm replacing them with R.drawable.ic_eye_closed and R.drawable.ic_eye_open and keeping the same pairing. I'm only swapping the references, not moving them into a helper, so the behaviour stays identical.

ReloginDialog, AuthorizeDialog and LoginActivity use the same two literals in their eye toggles, so they get the same replacement. The other hard-coded drawables nearby need replacing too: the warning icon, the round check on/off icons, and the chat expand and send icons. A test should check that each toggle state shows the expected named drawable and that the cursor still ends up at the end of the text.